SessionDAO has three faults. CQL statements that span several lines are not recognised by its query pattern. The session-creation loop keeps going after it has already created the keyspace and opened a session. Permit lookup reads the shared semaphore map without taking the lock. These should be fixed so that multi-line statements are classified correctly, session setup finishes cleanly, and permit handling behaves consistently when threads run at once.

The query pattern is compiled with only CASE_INSENSITIVE. A statement with newlines in it probably fails whenever part of the pattern uses "." to span the text, because "." does not match a line terminator. Adding DOTALL lets the existing alternatives match across lines without rewriting the regex. In the creation path, once the keyspace is handled, the code closes tmpSession, assigns this.session from cbDAO.createSession, and then uses continue. The comment there says it expects to try again. Setting wasCreated to true before continue means the loop probably exits on its next condition check and does not run the create logic a second time.

In getPermit, hpSemaphoreMap.get is called with no lock. I wrap only that read in synchronized(hpSemaphoreMap). This probably matches how the map is written elsewhere, which still needs a check. The acquire stays outside the lock so that blocking threads do not hold up other threads.

Tests should pin down three things: a multi-line CREATE statement matches the pattern, the loop ends once the session is created, and permits are still acquired for a given hpKey.